The search tests cover the all-categories tag tree only partly. A tag in the first part of the tree opens its feeds and the courses that name it, but nothing checks what happens when a user taps a tag in the tree's second group. That tap should open the search results with the tag set as the filter, and the list should show only the feeds carrying that tag. Without a test, this flow can break silently. The tests should also run on a fixed, phone-sized screen so layout-dependent waits behave the same every time.

Today SearchTest checks the query flow, user search, and the first kind of tag in RecommendTagTreeActivity, which opens the tag's feeds and courses. The tree's layout container holds several groups of tags, but no test touches the RecyclerView that follows the first group. I want one test that logs in as the seeded teacher, 13800000001, and builds the tree activity. It waits until the layout has four children and the RecyclerView at index 3 has a view holder at position 0, then clicks that item. It starts KtSearchResultAct from the intent the tree fired and gives it window focus.

The result I expect is the viewPager's filterTv reading "手工". Among the feeds, "彩泥蔬菜" and "纸盘小鱼手工" should appear and "秋天的自然角" should not. I assert both presence and absence because presence alone would pass an unfiltered list. The absent feed is what proves the filter applies. I wait on all of these inside one await, since the list loads asynchronously. I assume the child count and index follow the tree's fixed structure over the seeded tags. If the seed data changes, this test is where I'll look first.

The view holder only exists once the RecyclerView has measured and laid out, and Robolectric's default screen may not give it room. So I pin the whole class with @Config(qualifiers = "w360dp-h640dp"), a phone-sized screen, and bring in the Config import. Applying it at class level keeps the existing tests on the same screen, so they should still pass. I'll confirm that rather than assume it. The class comment also needs to mention the second-group tag flow.